This presenter and many other classes import the Kotlin standard helpers CollectionsKt, Intrinsics and Lambda from the placeholder `unnamed` package. They should use the real Kotlin standard library types instead. Java code interoperating with Kotlin needs the genuine runtime classes, not parallel copies.

The presenter, which extends BaseSupportPresenter and uses PaymentService, gets CollectionsKt, Intrinsics and Lambda from `unnamed`, next to project-specific types like AppSchedulers, Logger2 and LeaseStatus. Those three belong to the Kotlin runtime, in kotlin.collections and kotlin.jvm.internal. Many of the same files already import kotlin.Unit or kotlin.jvm.functions.Function1 from the real library. Mixing the two is a problem: a Lambda subclass that implements the real Function1 should probably extend the real kotlin.jvm.internal.Lambda. I point the imports at the stdlib packages rather than keep wrapper copies in `unnamed`.

Only those three imports change. The other `unnamed` types stay where they are, though ComparisonsKt in another file may deserve the same look later. The same swap is needed in every class that uses these helpers. After that I need to check whether the `unnamed` copies still have users before deleting them. A build should confirm that calls like Intrinsics.checkNotNullParameter resolve against the stdlib signatures.